The view-binding code looks up every required child view through `com.bumptech.glide.d_2.g`. That is an image-loading library's class, and its name is unclear. Nothing in the call tells a reader that it finds a child view by id, so the binding code is hard to follow. It also ties layout binding to a dependency that has nothing to do with views. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: the same ids stay required, in the same order, with the same casts and the same missing-view failure.

In `LayoutBindingProvider`, the binding is a long nested chain. Each step sets `viewId` to the next id, fetches the view from `root` with `com.bumptech.glide.d_2.g(root, id)`, casts it to the expected widget class and checks it for null. The first null ends the chain, and `viewId` then names the missing view in the thrown error. The comment says all 17 ids are required. Once every lookup succeeds, `root` is cast to `ConstraintLayout`. The logic is sound. The trouble is the helper: `d_2.g` is an unclear name inside the Glide package, being used for a job that has nothing to do with images.

The need is for readability and a sensible dependency. Anyone reading this method, or the matching code in `ViewBindingFactory`, the language activity and `ViewBinder`, has to know or guess that `d_2.g` means "find a descendant view by id". `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly that. Its contract is to search the root's descendants and return null when nothing matches, which is the signal this code already relies on. Switching to it makes the intent obvious without any other edit.

I could keep `d_2.g`, or replace it with plain `root.findViewById`. Keeping it leaves the confusion in place. Using `findViewById` directly would probably behave much the same. However, the other binding sites in the project are all moving to `ViewBindings.findChildViewById`, and one shared name across every binding class is worth more than saving an import. In this file I write the call fully qualified, as the old call was, so the import block does not need to change. Two of the other files switch their import from `com.bumptech.glide.d_2` to `androidx.viewbinding.ViewBindings` and use the short name.

Everything around the call stays exactly as it is. Every cast stays the same: `ImageView`, `EditText`, `MaterialCardView`, `MaterialButton`, `TextView`, `RecyclerView`, `RelativeLayout` and `LinearLayout`. So a view of the wrong class under one of these ids still throws `ClassCastException` rather than the missing-view error. The order of ids and the `viewId` bookkeeping stay untouched, so the reported id is still the first missing one. The final `ConstraintLayout` cast on the root also stays. One detail needs a look: whether `findChildViewById` checks the root view itself, or only its descendants, the same way `d_2.g` did. A lookup by the root's own id would differ in that case. `R.id.main` is the likely suspect, since it is cast to `ImageView` and so is probably a child, but I should confirm that against the layout.

Other files need the same swap. Those are `ViewBindingFactory`, the language activity, `ViewBinder`, and probably more binding sites that I still need to check. After the swap, I should search for any remaining use of `d_2`. If none is left, the helper can probably go, but only after confirming nothing else calls it. The viewbinding artifact must be on the classpath. That is likely, since view binding is usually enabled, but it needs checking in the build config.

A test should inflate the layout behind this provider and confirm that all 17 views come back non-null with their expected types. It should then use a layout missing one id, such as `pingResultList`, and check that the thrown message names that id. It should also cover two ids missing at once, to check that only the first in chain order is reported. The same pattern should be applied to the other binding classes that change along with this one.